Several list-screen tests make a page request fail in the same hand-rolled way. Each one opens a held socket, points Server.URL at it, resets toasts, triggers the scroll, idles, and answers with a canned JSON body. This boilerplate is copied across test classes and is easy to get subtly wrong. The wanted outcome is one shared helper for "answer the next request with this body" so each test states only what triggers the request and what the server says.

Right now the project list test has two copies of the same try-with-resources block. The lead list base and the project screens test have one each. Every copy opens a ServerSocket on port 0, sets Server.URL to the loopback address on that port, calls ShadowToast.reset(), scrolls, calls idle(), answers the held socket, and awaits the toast inside the block. The order is not quite consistent: the lead list copy resets toasts after userScroll but before row(). I want a single method in AppTestBase that takes a Runnable for the triggering action and the response body. It should always do the same ordering: reset toasts, run the action, idle, then answer.

I'll move awaitToast out of the socket block. By then the response is written and the socket closed, and the toast should only depend on the main looper, though that is worth confirming. The helper should throw IOException like answer does. Once the other test classes stop using ServerSocket, their java.net.ServerSocket imports can go. The existing assertions pin the behaviour: the expected toast text appears, loading is hidden, and the item count is unchanged.